A page of found schools cannot be handed on whole, as through an intent extra or a bundle. Writing it out fails instead of carrying the schools along. The full page, with every school row it holds, should serialize cleanly so screens can pass it between them.

The school test already builds a real list of found schools in `a.schoolList`, which drives the filter checks such as the score pick that narrows and then widens the shown names. Wrapping that list in a `SchoolBean` through `setData` and writing it with an `ObjectOutputStream` is exactly what an intent or bundle does with a serializable extra. Probably `SchoolBean`, or the element type it holds, or some type nested inside that, does not implement `Serializable`, so the write throws a `NotSerializableException` partway through the graph. I take the plain `Serializable` route rather than switching to `Parcelable`, because that route is what the test exercises and it needs no hand-written marshalling code.

The catch is that every object reachable from the page must be serializable, not just the outer bean. Each nested data class behind the list entries needs a look, and any field that cannot be written would have to become transient. The test should serialize a page filled with real rows, not an empty bean, so a nested class that was missed still fails the write.